When a controller returns a LinkedList, a TreeMap or any other List, Map or Collection in its model, WebPlusView does not write it as a dataset list or map. It treats the value as a plain object, so the client gets the wrong XML. Any implementation of these interfaces should be handled the same way as an ArrayList or HashMap.

Two smaller faults need fixing too. The empty-dataset response never carries an ErrorCode entry, because the success code overwrites ErrorMsg. The total-time message is gated on the info level but logged at debug, so it never shows up at info level.

WebPlusView decides how to marshal each model value by comparing the short class name against fixed strings: "List" or "ArrayList", "Map" or "HashMap", and "Collection". Concrete types such as LinkedList or TreeMap match none of these, so they fall through to marshalObject. A Set is almost never named "Collection", so it falls through as well. WebPlusResponse.send() follows the same rule, and the other copy of this view probably does too, so all three need the same change to stay consistent.

I will dispatch with instanceof on List, Map and Collection, checked in that order, so a List wins before the more general Collection branch. marshalHashMap takes a HashMap, and casting would fail for a TreeMap, so I will copy the value into a new HashMap instead. A TreeMap's ordering is probably lost in that copy, which seems acceptable. The String branch and the later branches still use shortClassName, so that variable stays. A null value still goes to marshalObject, so that behaviour does not change.

Separately, the static block puts RETURN_SUCCESS_CODE under "ErrorMsg" a second time, which overwrites the message and leaves no ErrorCode. It should go under "ErrorCode". The timing line checks isInfoEnabled but calls log.debug, so it should call log.info.

Tests should send a LinkedList dataset and assert that it comes out as rows, not as a marshalled object. They should also check that ErrorCode "0" appears in the response.